The data pack chooser screen does nothing when the customer taps the Ncell card, so nobody can reach Ncell's data and voice packs from the dashboard's data pack button. Tapping the Ncell card should open Ncell's pack list so customers can browse and buy packs.

Right now the binding class for activity_choose_data_pack holds no view fields. Its comment even says no view of the layout is referenced from code. ChooseDataPackActivity only inflates the layout and sets it as the content view. To react to a tap on the Ncell card I need a typed reference to that MaterialCardView, ncell_data_pack_cv. I could use findViewById in the activity, but the activity already goes through the binding, so the binding should expose the card as a non-null field, ncellDataPackCv. Its constructor takes the card and stores it.

The concrete binding implementation has to change with it. It registers R.id.ncell_data_pack_cv in sViewsWithIds, maps two bindings instead of one, and passes bindings[1] cast to MaterialCardView to the parent constructor. The activity then sets a click listener that starts NcellDataPackActivity. A test should open the chooser from data_pack_btn and click the card. It should assert that NcellDataPackActivity is the next started activity and that its list loads.